Several local variables in the downloaded-music screen have misleading names. A content resolver is called `contentProvider`. A directory handle is called `files`. A list of files is called `mAllList`, which uses the member-field prefix on a local. An ignored exception is called `localException`. A helper in the constants class has similar problems: an editor named `com` and a parameter named `activit`. Rename these so the code reads clearly for future maintainers, with no change in behaviour.

`searchMusics` stores `context.getContentResolver()` in a variable named `contentProvider`. That suggests a different Android type from the one it holds, so I am renaming it `contentResolver`. In the folder scan, `files` is a single `File` for `downloadDir`, so `folder` describes it better. `mAllList` is a local variable but carries the `m` prefix the class uses for fields like `mMusiclist`, which makes it look like state. I am calling it `allFiles`. The media-scan catch block swallows its exception on purpose, and naming the variable `ignored` states that intent better than `localException`.

The same kind of cleanup applies in the constants class. In `neverShowFeedbackDialog`, the `SharedPreferences.Editor` named `com` becomes `editor`. The `init` parameter `activit` is a truncated word, and it only existed to avoid colliding with the static `activity` field. I am renaming it `mainActivity`, which avoids the clash and matches its `A_MainActivity` type. I am deliberately not touching logic here. The loose `contains(".mp3")` match, the missing null check on `listFiles()`, and the empty catch all stay as they are, because mixing behaviour changes into a rename makes both harder to review.

Every rename is local or a parameter, so no callers change; `init` keeps its signature type. I still need to check that each new name does not shadow an existing field or local in scope. For tests, no new behaviour needs pinning. The checks are that the project compiles and that existing behaviour stays the same: the music list still loads from the download folder, and the feedback flag still writes `SHOWAD1` as false.